The gift result screen has no way to reach the view that shows which outlet a gift came from. The screen should bind that outlet text view so the outlet name can be filled in next to the rest of the gift result.

Right now the binding maps eleven ids into slots 1 through 11 of sViewsWithIds, ending with progress_bar, and asks mapBindings for 12 slots. The constructor only casts the views the base class takes: titleText, closeButton, cardView and the rest. The outlet view in the layout is never collected, so the screen cannot set its text. The abstract GiftResultBinding is gaining a non-final outlet TextView field that the concrete class fills in. A final field set through the super constructor would mean changing that constructor's signature and every caller, so I'll assign it in the concrete constructor instead.

I'll register R.id.outlet at slot 12 and raise the slot count to 13, matching the comment that the count is one more than the highest slot. If I forget the count, index 12 falls outside the array. Then I cast bindings[12] to TextView into this.outlet. If the layout has no outlet view, the slot probably stays null. DescLayoutBinding gets the same treatment for bank_name.

A test should check that outlet is non-null after inflation.